The image dialog built straight from bitmaps does not behave properly. When it is given a display area, its content is not laid out at that size. When it is given an empty target page that is a separate string object, tapping the go button still starts a browser for it. Wanted: the dialog shows inside its area, and its go button opens only a page that was really given. Regression coverage should keep it that way.

In MyImageDialog, the bitmap constructor adds wholeGrp with area-sized LinearLayout params when an area is given. It then calls setContentView(wholeGrp) unconditionally, which replaces the sized layout. So only one of the two should run: addContentView when there is an area, setContentView otherwise. onCreate also always runs the layout-based setup, including requestWindowFeature and the window background. For a dialog whose content the constructor already set (layoutName is null), this probably clashes with the content that is already there, so onCreate should return early in that case. The URL checks compare strings with != "" and == "", which test object identity. A non-interned empty string therefore counts as a real URL. Both the constructor and the click handler, plus the customImgUrl check, need equals("") instead.

The test in QuitAndPushTest should build the dialog from a small bitmap with a 300 by 200 Rect and GameServer.pageUrl. It should assert that the dialog shows and that the group holding the button row has a layout width of 300. It should also assert that clicking go starts an activity whose data is that URL. A second dialog with no area and new String("") deliberately avoids the interned literal. For that dialog, the test expects no started activity after the click. What the fallback branch does beyond that still needs a look. The go button has no id, so I reach it by position: the first child of the second row under the content root.